The audio conversion task is declared as a raw, untyped AsyncTask. Its hooks take and return Object and cast to String[] and String before handing off to the real work, so the compiler cannot check what goes in or out. Its result handler also names the converted file's path "substring", which hides what it is. I want the task typed for what it actually takes and returns, with readable names and a class comment that says what it does. Behaviour should stay exactly as it is now.

AudioConvertTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and calls convertInBackground. Its onPostExecute(Object) casts to String and calls handleResult, which leads to showResult. Every one of these casts is checked only at runtime. A wrong argument type would only fail at runtime, and the compiler raises raw-type warnings. The class comment only explains why the casts exist and says nothing about what the task does.

My fix is to declare the task as AsyncTask<String, Void, String>. The task takes path strings, reports no progress, and returns the converted path. With that declaration doInBackground becomes String... and onPostExecute takes a String, and both casts go away. I'd rather type the class than keep the raw type and suppress the warnings, because typing removes the casts instead of hiding them. The varargs signature still overrides the generic method, and callers that pass Strings to execute keep working, though the call sites are probably worth a quick check.

In showResult I'll rename the parameter to path. The logic stays the same. The dialog is dismissed first, then the file is scanned and the metadata read. Any exception sets path to null, and a null path goes to onConversionFailed(activity.audioPath) instead of starting audio_share_activity with the "filepath" extra. The comment becomes a one-line description of what the task does.

The same cleanup applies to nearby files: typed iterators in the click fan-outs, Toast.LENGTH_SHORT in place of the literal 0, redundant casts and toString calls dropped, and an unused EditText removed. A test should check two things: a good path opens the share screen with that path as "filepath", and a failed scan or read calls onConversionFailed, with the dialog dismissed either way.